The proxy list row binding exposes its views as rootLayout, titleText, editIcon and deleteIcon. The code that builds and handles proxy rows expects content, delete, info and selectIcon, so the row can't be wired up and the project doesn't build. The binding should expose the row's views under the names callers use, with the same view types and the same constructor order.

ProxyListItemBinding holds final fields for the proxy row. There is the root ConstraintLayout, a TextView, the TintTextView hostText, a TintImageView, the port and type TextViews, a second TintImageView, and the ListSlidMenuItem. Its constructor assigns them in that order. The names describe a plain title, edit and delete row. The row actually sits inside a slide menu, and the callers probably reach the parts as content, delete, info and selectIcon. These are the foreground area, the revealed delete action, the info icon and the selection marker. The fix is a rename only: rootLayout becomes content, titleText becomes delete, editIcon becomes info, and deleteIcon becomes selectIcon. I keep every type and the constructor parameter order the same, so the subclass that calls super with positional arguments still lines up. I rename rather than adding aliases, because duplicate fields for the same view would invite confusion.

hostText, portText, typeText, slideMenuItem and mProxyAddress stay as they are. The row layout's view ids and the adapter or activity that touch these fields still need a look to confirm they use the new names. The same mismatch is being fixed in the toolbar helper's parameter names and the setMaxPercent default, so callers elsewhere should compile too. A test should inflate the row and check that content, delete, info and selectIcon are non-null and are the expected views.